Upgrading the database from version 1 to 2 can leave it half-migrated. If a step fails, the steps that did succeed are committed anyway and the migration never runs again. Other version jumps also leave a transaction open. A failed migration should leave the old data intact and be retried on the next open.

Right now onUpgrade calls beginTransaction before it checks the versions. The try/finally that calls endTransaction sits inside the `oldVersion == 1 && newVersion == 2` branch. So for any other jump, a transaction is opened and never ended. Inside the branch, the catch for SQLException prints the stack trace and then calls setTransactionSuccessful, on purpose, to commit whatever steps worked. After a rename with no finished copy, that can leave the song table renamed or missing. Because the helper still records the new version, the migration is never tried again.

I will move beginTransaction into the branch so every begin has a matching end. I will also drop setTransactionSuccessful from the catch. SQLiteOpenHelper probably wraps onUpgrade in its own transaction, so a failed inner transaction should roll back the partial steps and the version bump together. The next open then reruns the migration. I'd rather get that retry than keep partial work that the rest of the app can't read.

A test should make one migration step fail and check two things: the original table and rows survive, and the database stays at version 1. A second check should confirm that an upgrade other than 1 to 2 leaves no transaction open.